The CAN bootloader code is cluttered with casts that do nothing. Hex error and firmware-type constants that already fit in an int are cast to int. Boot command fields are cast to int wherever a frame ID is built or a reply ID is compared. Whole ID expressions are wrapped in an extra int cast. The noise makes the frame-building and reply-matching logic hard to read, and it draws redundant-cast warnings. I want these casts gone, with every constant value, outgoing frame ID and reply check behaving exactly as before. The same cleanup is wanted in the PWM and IIC helpers.

The class defines the bootloader error codes CAN_BL_ERR_CONFIG, CAN_BL_ERR_SEND, CAN_BL_ERR_TIME_OUT and CAN_BL_ERR_CMD as hex literals with an (int) cast. It defines CAN_BL_BOOT and CAN_BL_APP the same way. In Java a 32-bit hex literal such as 0xFFFFFFEC or 0xAAAAAAAA is already an int, with the top bit read as the sign bit, so the cast changes nothing. The existing comment says the first four are -20 to -23 as signed ints, and that stays true without the cast. The boot and app patterns keep their exact bits as well.

The rest of the clutter is in the send and receive paths: the version query, erase, write info, write, execute and set-baud-rate routines. Each one builds ID from NodeAddr shifted by CMD_WIDTH, ORed with a field of CAN_BootCmdsList[DevIndex], sometimes masked with CMD_MASK. Each cast that field to int and then cast the whole expression to int again. The reply loops compare CAN_ReadData[i].ID masked with CMD_MASK against CmdSuccess or CmdFaild, again through an (int) cast. I want to drop both the inner and the outer casts so these lines say only what they compute.

The main thing to confirm first is the declared type of those command fields. The outer cast on the ID assignment is only removable if the whole expression is already int. That means the fields must be int or narrower, and the compiler will settle that at once. The comparisons need more care. If a field turned out to be long, dropping the cast would still compile but would compare in 64 bits instead of truncating, and that would change behaviour. So I'll check the field declarations rather than rely on the compiler alone. If they are ints, as the assignments suggest, every comparison stays bit-for-bit the same. If they are short or byte, the cast was only a widening that Java does anyway.

I'm not going further than removing casts. I could rewrite the constants as decimal literals like -20, or make them final. But that is a separate decision, and the existing comments already explain the hex form, so I'll leave the literals and modifiers as they are. The byte-splitting of Type, FlashSize, NewBaudRate and DataNum uses an arithmetic right shift followed by masking with 0xFF. That produces the same bytes even for the negative CAN_BL_APP value, and I'm not touching it.

The same cleanup belongs in the sibling helpers. In the PWM init, Polarity entries and ChannelMask are written into a byte buffer through (byte) casts. In the IIC routines, WithPEC, EventType and the write data bytes get the same cast, and the status return is wrapped in (int). Dropping those is only valid where the fields and parameters are already byte, so I'll check each declaration. One IIC line masks an address that was already cast to byte with 0xff. That one should mask the address itself, which yields the same low byte as the other commands. The existing note about signed status bytes coming back negative still applies once the (int) is gone, because the implicit widening preserves the sign.

A test should pin down that CAN_BL_ERR_CONFIG through CAN_BL_ERR_CMD equal -20 through -23. It should also check that CAN_BL_BOOT and CAN_BL_APP keep their bit patterns, and that Data[0..3] carry those bytes in big-endian order for the execute command. For a chosen NodeAddr, it should assert the exact IDs built for erase, write info, write, execute and set baud rate. A mocked reply carrying CmdSuccess or CmdFaild should still map to CAN_SUCCESS or CAN_BL_ERR_CMD respectively.